The offer category view no longer builds against the consolidated game state: the offers map it reads now appears to be keyed by Integer, but the view still expects Long keys. It should compile again and keep showing offer categories exactly as before.

Right now `addCategories` assigns `GameState.offersById` to a local `Map<Long, GFOfferCategory>` and iterates `Map.Entry<Long, GFOfferCategory>`. Since the global state moved into a single `GameState`, that map is probably declared with Integer keys. Java generics are invariant, so the assignment fails to compile. I only need the value of each entry, so the key type has no effect on behaviour. The simplest fix is to declare the local map and the loop's entry type with Integer keys. I could switch the shared field back to Long or copy the map into a Long-keyed one, but the fetch code fills that field straight from `getGfcategory()`, so its key type is set elsewhere and I should match it.

The behaviour the comments describe must not change. A null map leaves the view empty, categories appear in the map's iteration order, and category 5 is never shown. Other callers of `offersById` probably need the same key-type check. A test should fill the map in a known order, including a category 5, and check that the rendered categories follow that order with 5 left out. It should also check that a null map produces an empty view.